When the gift wall is rotated or otherwise recreated while the gift dialog is open, the gift page the system restores does not come back with the gift it was showing. It should keep its gift and source, so users see the same gift after recreation.

Today RewardFragment takes giftId and source as primary constructor parameters. When an activity is recreated, the FragmentManager restores fragments through their no-argument constructor. So the page nested inside GiftPackVoteDialog either cannot be restored at all or comes back without its values. The fragment's arguments Bundle survives recreation, so the gift id and source belong there.

I'll give RewardFragment an empty primary constructor. A secondary constructor (giftId, source) writes both values into arguments, which means existing callers don't change. giftId and source become getters that read the Bundle back. If the Bundle is missing, they fall back to 0 and an empty string; that is an edge case and not normal use. A factory method would also work, but keeping the constructor means no call sites need touching. The test signs in, opens the gifts, calls recreate() on the wall activity, waits for GiftWallFragment and then the nested RewardFragment, and checks that giftId is 101.